The generated binding classes fetch their default binding component through a class called `Hq`, a name that says nothing about its role. Anyone reading the static `bind`/`inflate` fallbacks has to look up what `Hq.PwJ(482215)` is. We want that helper referred to by a descriptive name across every binding class, with no change in behaviour, so these classes are easier to read and maintain.

Each binding class has a dispatch switch whose cases call `bind` or `inflate`. When no component is passed in, it fetches one by calling `Hq.PwJ(482215)` and casting the result to `eY`. In this payment-details binding, that happens in cases 34, 36 and 37. Case 35 passes its component straight to `PC.bind`. The comment on case 36 also names `Hq` explicitly. The class clearly serves as the data-binding utility entry point, so I'm renaming the reference to `DataBindingUtil`. I'm keeping the `PwJ` method, the `482215` argument and the `eY` cast exactly as they are, so behaviour doesn't change.

This is a mechanical rename, so every importer of `app.ui.Hq` has to switch in the same step. That includes the webview, gold icon, gold transaction empty-item and home-screen bindings, plus others I still need to check. Any file I miss won't compile. I'm deliberately not renaming `PC`, `eY` or `PwJ` here, to keep the change small. The existing note that case 37 unboxes `args[2]` and throws `NullPointerException` on null stays accurate. A full build is the main check. A test could confirm that the parameterless `inflate` path still returns a binding that uses the default component.